Saving an image downloads it through the old HTTP helper. That helper is made as an instance and never used, and it sits apart from the app's one shared client. The download should go through the shared client: relative paths resolve against the configurable server base, and full URLs work unchanged.

Today downloadAndSaveImage builds an HttpApi object that it never uses, then calls the static HttpApi.getAbsolute with the path and a BinaryHttpResponseHandler. The app is moving its requests to ApiHttpClient. That class keeps one AsyncHttpClient. Its getAbsoluteUrl sends anything starting with "http://" or "https://" as it is and prefixes everything else with getBaseUrl(). The base comes from the qcxdr.api.base system property, with a built-in fallback. So I drop the dead instance and call ApiHttpClient.get(relativePath, null, handler). The allowed types list (pdf, png, jpeg) and the success and failure handling stay as they are.

Passing null params should be fine for AsyncHttpClient.get. A null relativePath would fail in startsWith, and a protocol-relative or other-scheme path would wrongly get the base prefixed. Other callers of HttpApi still need a look so they move over too. A test should check that a relative path resolves to base plus path, that a full https URL is sent unchanged, and that setting the system property changes the resolved host.